The article search results list sets up its two-column grid with a bare number for the orientation, so readers must rely on a nearby comment to know it means vertical. The orientation should be stated by name, so the layout's intent is clear and survives edits, with no change in behavior.

In ArticleSearchListFragment, the recycler is given a StaggeredGridLayoutManager built with a span count of 2 and an orientation of the literal 1. A comment explains that 1 means vertical, but the call itself says nothing. If someone edits the number or the comment, the two can drift apart. StaggeredGridLayoutManager already exposes a VERTICAL constant whose value is 1. Passing StaggeredGridLayoutManager.VERTICAL instead of the literal makes the call say what it does and keeps behavior exactly the same. I keep the span count as the plain 2, since there is no constant for it and the comment covers it.

The item decoration and the rest of the setup stay as they are. Similar literal orientations probably exist in other list fragments and could be handled the same way, but that still needs a look. A test would only need to confirm that the layout manager's orientation is vertical with two spans.